The main-screen tests and the settings tests each keep their own private copy of the same helper. It reads the tab titles in order by matching Role.Tab nodes. Both copies should live once in the shared test support object, so the two test classes cannot drift apart and their Role imports can be dropped.

Right now MainScreenTest and SettingsTest each define a private tabTitles(). Each one matches every node whose SemanticsProperties.Role is Role.Tab, fetches their semantics nodes, and joins each node's Text into a string. The two copies are identical. AppTestSupport already holds shared test helpers such as the ComposeTestRule extension openTab and the plain function label, so the helper belongs there as an extension on ComposeTestRule. Callers then write compose.tabTitles(). Keeping it as a plain function that takes the rule would break with the style of openTab.

In AppTestSupport I add the Role import. SettingsTest still uses SemanticsMatcher and SemanticsProperties for rowTitles, so only its Role import goes. MainScreenTest can drop Role and SemanticsMatcher, though it probably still needs SemanticsProperties elsewhere. Both classes import the new extension. The existing assertions keep covering the behaviour: full AppKind order on the main screen, and order minus ARROWS after hiding it in settings. The order of the fetched nodes must stay the same.